The referral filter screen is out of step with the reworked shared helpers and view model, so it no longer builds against them. Its status dropdown should also show the same application-status wording as the referral detail screen, so users see matching labels in both places.

Right now the activity imports `doOnTextChanged` from the project's base util package. It builds `translatedStatuses` by passing each status key through `helper.translate`. In `initLogoutViewModel` it sets the `ReferJobSearchViewModel` separator with `setSeparator(getString(R.string.quote_start))`. The shared code around it has moved on, and `ReferralDetailActivity` now gets its status text from `getApplicationStatusLabel`. If I keep generic translation here, the filter dropdown can word a status differently from the detail screen. So I switch the status mapping to the same helper call rather than keeping a separate translation path. The view model now exposes the separator as an assignable property named `hiphen`. The name is unclear, but it is what the view model offers, so I assign it in the `apply` block.

For text listeners I use the androidx `doOnTextChanged` extension. Its lambda takes text, start, before and count. Every call site in this activity still needs a look to confirm its lambda matches that shape. A test should check three things: each status key gets the same label in the filter dropdown as on the detail screen, the text-change callbacks still fire, and the separator is set to the `quote_start` string.